Several names in the edit screen's view model no longer describe what they hold. In the font-selection handler, a variable called fontName holds a Font object, not a name. A parameter of the shadow handler is an int opacity but is named as if it were a UI model. The second argument of the element-drag callback is labelled rotation, although it is probably a scale factor. A comment in the logo download flow names a helper the code does not call. Readers are misled about what values flow into the editing actions. Names and comments should match the actual values, with no change in behaviour.

Today onFontSelected builds a value with Font.create and stores it in fontName. It pulls the selected text from getCurrentState and stores it in selectedTextUiModel. The font is then passed to onFontDownloaded or to ChangeTextFontAction; the selected text goes whole to onFontDownloaded but only as its id() to ChangeTextFontAction. Neither name fits the value: one is a font, not a string, and the other is simply the selected text. I rename them to font and selectedText. The comment above them about capturing the text at click time still holds.

onShadowChanged takes an int called newShadowOpacityUiModel and hands it straight to ChangeShadowAction. An int is not a UI model, so I rename it to shadowOpacity. The only other thing the method does is call resetPlaybackUi, and that stays as it is.

The riskier rename is in onElementDragged. Its second float parameter is named rotation, but it feeds the second slot of ApplyTransformationOnSelectedElementAction, right after translation. I believe that slot is a scale. Before I rename it to scale, I check the constructor's own parameter name and the declaring interface method. If the callback really carried a rotation, renaming it here would hide a real mismatch rather than fix a label. Because Java does not require override parameter names to match, the interface declaration needs a look too, so the two stay consistent. The last item is a comment in the logo flow. It says the display time goes to delayUntilSingle, but the code calls RXJavaUtils.delayUntilComputation, so I correct the comment to name that method.

All of these are local variables, parameters or comments, so callers see no change in signature or behaviour, and no other file needs to move. A test has little to pin down beyond what exists. If the drag path is covered, it is worth asserting that the second argument of onElementDragged reaches the action as the scale applied to the selected element. That would catch any future confusion between scale and rotation at this boundary.